When syncing the old chat databases takes longer than its 20-second limit, the app shows the "sync failed" dialog. But the slow work keeps running, and once it finishes it still reports success, so the start screen moves on by itself behind the dialog. A timed-out sync should only offer the dialog's choices, and nothing should proceed until the user picks one.

Right now the whole sync runs inside withTimeout(20000L) on Dispatchers.IO, and notifySyncFinished(listener, true) is the last statement inside that block. The work is plain blocking code: file access, database reads and network calls for group ids. Cancellation cannot stop it. When the limit passes, the blocking work carries on to the end and calls the success callback anyway, and only after that does the catch path show the dialog. That callback probably lets the start activity finish under the open dialog.

I will wrap the body in runInterruptible inside withTimeout, so a timeout interrupts the worker thread instead of waiting for it. I will also move the success notification out of the timed block, so it runs only when withTimeout returns normally. The timeout still surfaces as an exception and reaches the existing catch, so the dialog path stays as it is. Interrupting in the middle of a database or network call may leave a partial sync, which probably needs a look.

The test should run three databases whose group-id requests each take 7 s, 21 s in total. It should check that the dialog appears, that the activity is not finishing after all three answers arrive, and that it finishes only after the OK button is clicked.